When the game opens another of its own screens, such as the store's purchase screen, all running downloads are treated as if the app had gone to the background. On a mobile network they get cancelled and requeued, then restarted from scratch when the player comes back. This wastes data and time for nothing, since the app never left the screen. The app should count as in the background only when none of its screens is visible. Moving between its own screens should leave every running download alone, so each file is fetched once and lands intact.

Right now the connection watcher decides foreground from resume and pause callbacks. Any activity pause sets foreground to false and notifies the service, and any resume sets it back to true. Android pauses the current activity before it resumes the next one. So a hop from the engine activity into the purchase activity briefly reads as "app went to the background". The existing background-on-mobile test shows what the service does with that signal: it empties the active tasks and puts the requests back into the pending queue. So every in-flight download is cancelled, and later fetched again from the start.

Resume and pause are the wrong signal. Within one app, A pauses before B resumes, so there is always a gap with nothing resumed. Start and stop do overlap: A pauses, B is created, started and resumed, and only then is A stopped. I'll keep a count of started activities. The app goes to the background when the count falls to zero and comes back when it rises from zero, and only those two moves notify the service. A debounce or delay on pause would also hide the gap, but it would add timing to something the lifecycle order already settles. The resume and pause callbacks become empty.

The count has to start at 1, not 0. The service is started from the engine's activity, which is already started when the watcher registers, so its own start callback has already gone by. Starting at 0 would make that activity's first stop push the count below zero, and the app would never be seen as backgrounded. This matches the existing foreground = true default. I'll reword the class comment to say the app is in front while any of its activities is started. One thing that still needs a look is a configuration change that recreates an activity, since that could briefly bring the count to zero. That is outside what I'm fixing here.

The existing tests currently go to the background with a bare pause and come back with a resume. Under the new rule, pause alone changes nothing, so holdDownloadAndGoToBackground has to pause and then stop. The resume test has to restart and then resume.

The new test starts five gated downloads and waits until each has been hit once. It records the active tasks, then walks the real interleaving. The engine activity pauses, the billing activity is set up, the engine activity stops, and services run. Then the billing activity pauses, the engine activity restarts and resumes, the billing activity stops and is destroyed, and services run again. After that the active tasks must be the same list and none may be cancelled. Once the gate opens, the run must finish with no network error, every path hit exactly once, and every file landing byte-for-byte. To set up the billing activity it needs PurchaseKit's current activity and service set, plus a pending intent extra.

The test server needs two changes for this. The gate now matches paths by prefix, so "held" covers all five files and not one exact name, with a null guard. And since the default HttpServer executor probably runs handlers one at a time, a blocked first request would stall the other four. A cached thread pool lets all five requests sit on the gate together.